Several command classes use unclear local and parameter names: the Services enum constructor in WebSafeVpn takes pFP, its lookup loops use services2, and other commands use names like emachine, plan1, x, p, z and jsonify. These make the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In WebSafeVpn, the Services constructor takes a parameter named pFP and stores it in myTelveLixName. Nothing about "FP" links it to that field, so a reader has to trace the assignment to learn what the second argument means. I will name the parameter pTelveLixName to match the field and the p-prefix the other parameters use. The two loops that filter values() by getServiceName() use services2 as the loop variable. That sits awkwardly next to the services result list, so I will call it service. This is a pure rename. The match against names, the contains check, and the later size check are unchanged.

The same kind of cleanup applies in the sibling commands. In FetchAvailableAccountInfo, emachine becomes entitlementsExchanger, x becomes hasPhoneNumber and p becomes phoneNumber. In FetchPlans, plan1 becomes dataPlan or voicePlan and z becomes percentage. In UserLogin, jsonify becomes json, and in SwitchFocusedDevice, fShipList becomes focusedDevice. Where a comment names a variable, it needs updating too. No test should change: existing tests should pass as they are, and a compile is enough to catch a missed reference.